The AE precapture wait in the capture flow has no timeout. If no terminal auto-exposure state ever arrives, the capture thread hangs and the shot never happens. The wait should be bounded, and on expiry the shot should still go ahead, the same way the AF trigger already behaves.

Right now AePrecaptureWaiter.await() calls result.get() with no bound. StateCamera.runAePrecapture() sends the precapture request and then blocks in await() until the waiter is released or the thread is interrupted. Suppose the device never reports a terminal AE state, for example because a result is dropped or the request never converges. Then run() stalls for good. An ExecutionException is wrapped in a RuntimeException, so the only checked exception callers see today is InterruptedException.

I will change await to take a timeout and a TimeUnit and pass them to result.get. I will let the TimeoutException propagate unwrapped, not fold it into the RuntimeException path, because the caller has to tell "AE never settled" apart from a real failure. In runAePrecapture I will call await(1000, TimeUnit.MILLISECONDS), catch TimeoutException, log it and carry on with the shot, matching the AF trigger pattern. The AnrTracer enter and exit pairing needs a look on the timeout path. A test should check that a waiter that is never released throws TimeoutException after the timeout, and that the capture still continues.